When the backend's interpreter response does not describe a fault code that an ECU reported, that code disappears from the result. Pending and stored emission codes without a matching definition are dropped, and so are manufacturer numeric codes. The ECU then shows a shorter list, or looks clean, even though the vehicle reported a fault. Every reported code should be listed. An undescribed emission code should show its raw code text as its description. An undescribed manufacturer code should keep the code, display code and description it already carries. Codes that do have definitions should look exactly as they do now.

In each of the three places, pending emission, stored emission and manufacturer numeric codes, the code loops over every reported code. Inside that it scans `definitions`. A new item is added only when `getDisplayCode()` equals the reported display code. There is no `break`, so a display code that matches several definitions is added once per match. A code that matches nothing adds nothing. The comment on the pending block describes this dropping, and that is the behaviour I need to change.

The smallest fix is a local `defined` flag for each reported code. I set it whenever a match is added, and after the scan I add a fallback item if it is still false. I considered building a lookup map from the definitions first, but it would give only one definition per display code. That would silently change the once-per-match behaviour, which I want to keep here. Comparing list sizes before and after the scan would also work, but it is less readable than a flag.

For emission codes the fallback is an `EmissionFaultCode` with a null fault code and `pCode` as both display code and description. The null needs an `(Integer)` cast, probably to pick the right constructor overload. For manufacturer codes, `ManufacturerFaultCode` already carries `faultCode`, `displayCode` and `description`, so I build the `NumericFaultCode` from those. I don't invent a placeholder. If `definitions` is empty, every code now comes through raw and none are lost. The pending block's comment has to be rewritten to match the new rule. The other interpreter class has the same drop-on-no-match loops, and I'm giving them the same fallback so both report consistently.

Tests should cover three cases for pending and stored codes. An undefined code appears exactly once, with a null fault code and its text as description. A defined code is unchanged. A display code with two definitions still yields two entries. For numeric codes, an unmatched `ManufacturerFaultCode` should come through with its own three fields.